Saving a user's photo can leave the output file open. If writing the compressed bytes throws, the stream is never closed, so a file handle leaks, and on an app that runs for a long time these leaks add up. The stream that writes the photo should always be closed, whether the write succeeds or fails.

In AppPresenter, both photo-saving paths do the same thing. They call createNewFile on saveBitmap, open a FileOutputStream, write bytes.toByteArray(), and then call close() as a separate statement. If write throws, close is skipped and the descriptor stays open until finalization. The write sits inside an existing error path, so the exception is probably caught further out. That means the leak is silent, and it repeats every time a photo fails to save.

I'll use try-with-resources in both places rather than an explicit finally. It closes the stream even when write throws, it reports an exception from close as a suppressed one when write has already thrown, and it matches what I'm doing for the same pattern in MainPresenter and WebMobilePresenter. A test should make write fail and check that the stream is closed. It should also check that a normal save still overwrites an existing photo file, which works because FileOutputStream truncates it.